Our dependency providers, such as LensMediaProcessorProvider, implement and take a local provider interface called Provider5 instead of the standard javax.inject.Provider. They should use the standard interface so they fit the rest of the injection graph and can be passed where a standard provider is expected, with no adapters.

LensMediaProcessorProvider implements Provider5 and holds two Provider5 dependencies, lensCoreProvider and configProvider, next to a ContextProvider and a BindingProvider. The class comment says get() builds a new MediaRepository on every call and caches nothing. That behavior should stay as it is. Only the declared types change: the class implements javax.inject.Provider, which gets imported, and the two fields and matching constructor parameters become Provider. I leave ContextProvider and BindingProvider alone, because they are their own types and not Provider5.

This has to be a project-wide sweep, not a single-class change. NetworkStatusObservableFactory, LensContentCacheProvider, LensSessionProvider, GlesResourcesProvider, MergedPublishActionProvider and the many fields in ServiceGraph change the same way, so that every object handed into this constructor still type-checks. The bare Provider stays raw, just as Provider5 was. I still need to check that get() here has a signature compatible with Provider's get(). Whether Provider5 can then be deleted depends on whether anything else still refers to it, which I have to check. A test should confirm that the class still compiles as a Provider and that two calls to get() return distinct MediaRepository instances.